Every sync service hardcodes its MobileSync "ProgramNum" as a bare string literal, for example "37" for store-supplier item blocks. These magic numbers are scattered, undocumented and easy to mistype or duplicate. I want each program number to be defined once, with a readable name, and shared.

In StoreSupplierItemBlockedService, getRequestUrl builds a UniRequest against "Mobile/Sync/MobileSync.aspx" and passes "37" inline as ProgramNum. Sibling services do the same with their own literals: 21 for stocktakers, 20 for size units, 26 for refund causes, 36 for store-supplier blocks, and so on. Nothing ties a number to its meaning, so a collision or typo would go unnoticed. I am moving these into named constants on ICache, which the services can already import, so the table lives next to the other cache-related values. Here I add the import and use ICache.STORE_SUPPLIER_ITEM_BLOCKED_SYNC_PROGRAM_NUM.

The constant must stay a String whose value is exactly "37". Otherwise the request changes. The other services get the same treatment. The red-signature-cause one is named after entry-certificate red causes, so I need to check that its value stays "42". A simple test should assert that each constant equals its old literal and that the built request still carries the same ProgramNum line.